The 300 ms window that ignores repeated taps on the same view is written out as a literal in many click handlers across the app. Adjusting the debounce means finding and editing each copy. The interval should be defined once and shared by all handlers so it stays consistent.

In HelpAndFeedbackActivity, the tvRight listener reads the shared ViewConstant.clickTime and clickId. It lets the click through when the id differs or when more than 300 ms have passed, then records the new time and id. Other handlers repeat the same logic with the same literal: throttleClick helpers, SearchActivity, LaunchActivity, TeacherResourceDetailActivity, and the interval argument passed into the CurriculumDetailNewActivityInitViewClick listeners. Those copies can drift apart. I'm putting a VIEW_CLICK_INTERVAL_TIME constant on ViewConstant, next to the shared state it guards, and leaving one common throttle helper for later. That helper would touch many call sites that have different shapes, some with lambdas and some with view-id checks.

The comparison stays a strict greater-than, so a gap of exactly the interval is still ignored. A click on a different view still passes at once. The constant has to equal 300 so nothing changes in behaviour. I should look at whether the Click1–3 constructors expect an Int or a Long. A test should pin down that same-view repeats are dropped at 300 ms and accepted just after.